On the web call settings screen, a single failed resource inside the page, such as a logo image that times out, currently throws away the loaded settings page and shows the "not reachable" error page instead. The error page itself can also come out truncated when its text contains a '#'. The page should stay up when only one of its images or scripts fails, and the error page should show its whole message. The fragment's tests need to follow how the error page is now loaded, and they need to pin down that a sub-resource failure leaves the page alone.

Today the fragment's onReceivedError compares the WebView's current URL, view.getUrl(), against currentUrl. While the settings page is showing, the view's URL matches currentUrl, so any error reported during that load passes the check. That includes a timed-out image or script. The fragment then goes on to the error handling, which replaces the page. The error page is built as an HTML string and passed to loadData with a null MIME type. That turns it into a data: URL, and there a '#' in the text ends the document early. The fragment side of the fix compares the failing request's URL instead, falling back to view.getUrl() only when the request has none. It also loads the error page through loadDataWithBaseURL with a null base, "text/html" and "UTF-8".

This test file assumes the old loading path. open() waits until either getLastLoadDataWithBaseURL() or getLastLoadData() is set, and the error-page helper reads getLastLoadData().data. pageLoadsAfterTheTokenPostAndTheRedirect also asserts that getLastLoadData() is null. withoutNetworkTheErrorPageShows reads the message from getLastLoadData(). With both the real page and the error page now going through loadDataWithBaseURL, open() should wait only on that call, and every read should use getLastLoadDataWithBaseURL().data. The null assertion no longer says anything useful, so it goes.

I could have had the fragment check request.isForMainFrame() and skip sub-frame errors. Comparing the failing URL with currentUrl keeps the existing currentUrl bookkeeping meaningful and changes less. It also still handles a request without a URL by falling back to the view. The test uses an error that both approaches would ignore: isForMainFrame() returns false, and the URL is an image path next to the page rather than the page itself. That way the test states the intended behaviour and not one particular check.

For the new assertion I need the WebView itself as well as its shadow, so open() keeps it in a field. After the page has loaded, the test calls the client's onPageStarted with webView.getUrl(). This probably lets the client record currentUrl the way a real load would, so the comparison in onReceivedError actually runs. Without this step, a mismatch could make the test pass trivially. The test then reports ERROR_TIMEOUT for a "/ums/callsettings/logo.png" request. It uses small anonymous WebResourceRequest and WebResourceError implementations, which need the Uri, WebResourceRequest, WebResourceError and WebViewClient imports. The assertion is that getLastLoadDataWithBaseURL().data still equals the page's html. Since the error page now also arrives through loadDataWithBaseURL, any wrongful replacement would change that data and fail the check.

The no-network test keeps its other guarantee: the error page text contains the hub_not_reachable_error message for call_settings, and the session token is unchanged. Only the way it reads the loaded page changes. I should still check that ShadowWebView's getUrl() after loadDataWithBaseURL returns something sensible to pass into onPageStarted. If it does not, the test would need the page URL taken from the server instead.